The hot title font size on a widget style cannot tell "never set, use the default" apart from an explicit value. Today a zero means "reset to default", so an unset style and one set to zero look the same, and zero is taken away as a usable value. I want the hot title font size to be able to be truly absent, so that styles without it fall back to the default. The field should also survive being passed between components intact, including when it is unset.

Right now hotTitleFontSize in WidgetStyle is a primitive int. The setter treats 0 as a sentinel: if the caller passes 0, it calls setToDefault("hotTitleFontSize") and then stores 0 anyway. The Parcelable constructor and writeToParcel move it with readInt and writeInt. A primitive always has a value, so "not configured" can only be stood in for by 0. That collides with a real zero and pushes every reader to know the convention. Making the field, getter and setter use Integer lets null mean "unset". The setter resets to default on null instead of 0. I am leaving the sibling fields such as doraemonFontSize as int, because only this one needs an absent state for now.

Parceling has to change too. readInt and writeInt cannot carry null and would throw when unboxing. So I use writeValue and readValue with Integer's class loader, which writes a type tag and copes with null. The read and write orders must stay matched with the neighbouring fields. Every caller of getHotTitleFontSize now gets a possibly-null Integer. Any place that unboxes it, or compares it against 0, needs a look, probably in the widget rendering code, so it falls back to a default instead of throwing. A test should round-trip a WidgetStyle through a Parcel with hotTitleFontSize set to null and to a concrete value, including 0. It should check both come back unchanged and that the fields after it still line up.